The date utilities don't compile, which breaks the build of everything that formats date ranges or computes the local day offset. The range formatters should produce the start date, the character 至, then the end date, with a same-day range still collapsing to a single date. The local day offset should be computed from the default time zone's offset without any type mismatch.

There are two separate compile problems in DateUtils. In getLocalDayOffset, the value from CommonUtils.getTimeZoneOffset goes straight into remainderAfterAlign alongside Long arguments. The offset is probably an Int, so Kotlin won't accept it where a Long is expected. Widening with toLong() at the call site is lossless for a time-zone offset. I prefer it to changing remainderAfterAlign's signature, which other callers probably rely on. The string argument passed to getTimeZoneOffset is unclear to me, but I leave it alone.

The second problem is the templates "$startDate至$endDate". Kotlin identifiers may contain CJK letters, so the parser reads $startDate至 as a reference to a variable named startDate至, which doesn't exist. Bracing both names, as in ${startDate}至${endDate}, fixes all three range formatters without changing what they print. The same-day check in the first formatter and the cross-year branch, which uses plain concatenation, stay as they are.

This file is part of a wider build fix. CommonUtils gains @JvmStatic for Java callers, and imports elsewhere move, so I still need to check that the rest of the module compiles. A test should pin down that each range formatter returns the formatted start, 至, and the formatted end. It should also check that equal dates give just one date, and that getLocalDayOffset returns the timestamp's remainder within a day under the local offset.